The RadioV2 tab's product detail screen cannot reliably get its view model. The generated factory casts the player manager and saved-state suppliers to types that don't match the view model's constructor. It should build the view model with the real types.

Today `ProductDetailViewModel_Factory.get()` reads its four suppliers from left to right and casts each result before calling the constructor. Two of those casts name `unnamed.PlaybackManager` and `unnamed.SavedStateHolder`. The view model probably takes the app's `app.device.PlaybackManager` and androidx's `SavedStateHandle`. If so, the factory either fails to compile against the constructor or throws ClassCastException before the constructor runs, since Hilt supplies a real `SavedStateHandle`. The comment in `get()` already warns about exactly that.

The factory should mirror the constructor, not the other way round. So I am only fixing the two imports and the two casts. Wrapping the handle in an adapter type would add nothing. Context and `MetadataStore` stay as they are. I still need to check whether `unnamed.PlaybackManager`, which the detail model's helpers extend, is the same class as `app.device.PlaybackManager`. A test should have the providers return a `Context`, a `MetadataStore`, a `PlaybackManager` and a `SavedStateHandle`, and confirm that `get()` returns a view model without throwing.